The three particle pools in the game renderer are named ani, ani1 and ani2. So are the helpers that start and draw them (pressureEx, pressureEx1, pressureExcoin, drawAnimationEx and its siblings), and the particle's scal and color fields. None of these names say what each one is for. I want them renamed after their roles — zombie kill, helicopter blast, coin shower — so the shower code can be followed and tested.

GameRenderer allocates three arrays of six Animation particles each. In Group, the kill pool is started when a zombie dies, the blast pool when the helicopter is destroyed, and the coin pool when an arrow or bullet hits. The names don't show any of this. Group's blast origin is hx/hy. In Animation, scal is really the alpha and color is really an image index, and its comment has to explain the first.

This is a pure rename with no behaviour change. The renderer fields become mKillAni, mBlastAni and mCoinAni, following the m-prefix that mZombie and mArrow already use. I'm renaming rather than adding a wrapper or keeping aliases, because keeping both names would hide which one is meant. Every reference has to move together: the Group call sites (startKillAni, startBlastAni, startCoinAni, drawKillAni and the others), blastX/blastY, and Animation's alpha and image_no. PlayTest reads the arrays directly, so it needs the new names too. The fade itself stays the same: 0.02 per update, clamped at zero. The existing test should pass with only the array names changed: kill and coin particles are on screen after a hit, and none remain 60 frames later.